The city autocomplete setup in LocationDialog copies the whole city list into a second array of the same size before handing it to the adapter. The copy serves no purpose. It wastes memory and makes the code harder to read. Suggestions should behave exactly as they do now.

Right now the cursor loop fills allCities with "city, country" strings. Then a second array, otherCities, is allocated with the same length, and every element is copied over one at a time. Only that copy is passed to the ArrayAdapter for manualInput. Nothing changes the array between the fill and the copy, and the copy covers the full length, so otherCities always holds the same strings as allCities. It is a pure duplicate and adds one more array allocation each time the list is built.

I'll pass allCities to the adapter directly and drop the copy. The threshold of 1 and the setAdapter call stay as they are. I should check that nothing later in the method writes into allCities after the adapter is built, since the adapter would then see those writes. A test should confirm that the suggestions still show every "city, country" entry after one typed character.